The WeChat deep-clean screen (WXDeepCleanActivity) does not compile in the app module. It refers to resources through a `res.R` class. It also uses an annotation `android.support.annotation.f0_2` whose meaning is unclear and which does not belong to the support library. The screen should resolve its layout, view ids and back-arrow drawable against the app's real generated resource class. Its page-title override should carry the normal support-library non-null annotation. The goal is for the module to build and the tabs screen to work again.

Right now this activity imports `android.support.annotation.f0_2` and tags `getPageTitle` with `@f0_2`. It looks up `tab_layout` and `view_pager` through `res.R.id`. It calls `setLeftButton` with `res.R.drawable.ic_back` and calls `setContentView` with `res.R.layout.activity_wx_deep_clean`. Neither `res.R` nor `f0_2` is a real, resolvable symbol, so the class cannot build.

Related classes are being moved onto `com.solvalin.oldphotorp.R`. BaseActivity and CleanPhotoBrowseActivity are moving off a `res.AppResources` holder, and RxHelper is getting `@NonNull` in place of `@f0_2`. I'll do the same here. I'll import `com.solvalin.oldphotorp.R` and use `R.id`, `R.drawable` and `R.layout` directly. I'll also switch the annotation to `android.support.annotation.NonNull`. I considered routing through an `AppResources`-style wrapper as some files did before. I'm rejecting it because the other files are dropping that layer too, and referencing the generated class keeps ids in sync with the XML.

The resource names themselves stay the same. I still need to confirm that `activity_wx_deep_clean`, `tab_layout`, `view_pager` and `ic_back` all exist in the merged resources under the `oldphotorp` package. BaseActivity renamed its own layout to `clean_activity_base`, so a collision elsewhere could force another rename. The call order stays as it is: `setContentView` runs after `super.onCreate`, as BaseActivity requires. A useful check is that the module compiles and that opening the screen shows the five tabs, with the back button working.